The part of LoggerRequestFactory that copies fields from the incoming map onto a logger request is full of casts that do nothing. The string fields ("app", "btMac", "btName" and the rest), the "battery" integer and the timestamp from Date.getTime() are all cast to the type they already have, and "btName" also casts its raw map value to String before handing it over. This makes the code noisy and raises compiler and IDE warnings. I want these redundant casts gone and the assignments written plainly, with no change in what ends up on the request.

In this stretch of the factory, each optional key in inputHashMap is checked with containsKey. Its value goes through handleStringField or handleIntegerField, and the result goes to the matching setter on loggerRequest. Every string assignment wraps the helper's result in a String cast, and the battery assignment casts to Integer. Further down, tsLongValue is set from date.getTime() with a long cast. The casts work, but they only make sense if the helpers return something wider than String and Integer. For the code to read cleanly without them, handleStringField probably returns String and handleIntegerField returns Integer or int. I still need to check their signatures before dropping anything. Date.getTime() already returns long, so that cast is plainly redundant.

The "btName" branch differs from its neighbours. It casts the map value to String before the call as well as casting the result. Every other branch passes inputHashMap.get(...) straight in, so handleStringField must accept whatever the map holds, probably Object. The inner cast is therefore not needed to compile. It is also the only place where a non-String btName value would fail with a ClassCastException at the call site rather than go through the helper's own handling. Dropping it makes btName behave like the other string fields. Whatever conversion or null handling handleStringField applies will then also cover btName. That is a small behavioural alignment, not a pure no-op, and I want to be aware of it.

The alternative the code suggests is to keep the casts and silence the warnings, or to change the helpers to return Object and rely on the casts. Both keep the noise and push type checks to runtime. Letting the helper signatures carry the types is simpler and lets the compiler catch mismatches. I am not restructuring the repeated containsKey blocks into a loop or a table. That would be a larger change to how each key maps to its setter, and it is out of scope for a cleanup. The "mcn" key feeding setMnc and the stray space in get("mcn" ) stay as they are; I am only touching casts.

Edge cases: if handleIntegerField returns Integer and intValue is a primitive int, removing the cast does not change the unboxing. A null result would still fail the same way when unboxed as before. If intValue is Integer, nothing changes. For tsLongValue, whether it is long or Long, assigning getTime() directly is equivalent. The nanoTime-based lines and their comment below the timestamp are outside what I am touching here.

No other files need changes if the helper return types already match. A test should build requests from maps with each string key present and check that each setter gets the same value as before. It should include a btName value that is not a String, to pin the now-shared handling. It should also cover a battery value, and check that the timestamp field is still filled from the current time.